The Eldorado true/false quiz is broken in two ways. Every question's text ends with its own answer ("… false" or "… true"), so players see the solution before answering. Every question is also stored with "true" as the correct answer, so the "false" statements score wrong even when the player answers correctly. Separately, the progress counter runs one ahead: it seems to show 2/10 at the first question and 11/10 at the last. Questions should show only the question, carry the right answer, and progress should count from 1/10 to 10/10.

In `updateProgress`, the label is set to `(12-remaining) + "/" + "10"` before `remaining` is decremented. Results show when `remaining` hits exactly zero, so `remaining` probably starts at 10. On the first call the label then reads 2/10, and on the last it reads 11/10. Changing the offset to 11 makes the first call read 1/10 and the final call 10/10, just before the decrement to zero triggers `showResults`. I'll leave the decrement and the `== 0` check alone. The comment above the method already describes that contract, and changing the starting value of `remaining` instead would also affect when results appear.

The question bank in `questions1` has two defects. Each string has the intended answer tacked onto the end, and every `QuizAnswer` is built with `true` as its last argument. That last argument is probably the correct answer the play screen compares against. If so, "Is Porsche the most popular car brand on Instagram?" is treated as true even though the trailing note says false. The trailing words appear to be notes about the real answer that were never moved into the flag. The fix is to strip the suffix from each string and pass the matching boolean. That gives false for Porsche, LA Lakers, Skrillex, Dan Blitzerian, Dolce&Gabbana and Calvin Klein, and true for John Cena, Tutorials Inspirations, Gucci vs Zara and Paris Hilton. I'm keeping the answers as the notes state them rather than re-checking the facts.

The image argument stays null, and the random pick of 10 questions for the round stays as is. There are exactly ten entries, so the round uses all of them. I still need to confirm that the answer-checking code reads the boolean as "correct answer" and not as something else, such as whether the question is enabled. If it means something else, flipping it to false would have a different effect.

A test should check that no question text ends in " true" or " false". It should check that each flag matches the mapping above. It should also check that a fresh round shows 1/10 after the first answer and 10/10 after the tenth, that results appear exactly once, and that the label never reaches 11/10.